In the certificate save callback, the stored user is held in a variable named `localUserInfo1`. It sits next to `localUserInfo`, which is the freshly parsed response, so the check that removes a stale stored user is hard to read. Give the stored user a name that says what it is, and leave behaviour unchanged.

Right now the callback parses the response into `localUserInfo`. If the status code is 0, it fetches the current user from `activity.recordStore` into `localUserInfo1`. If that user exists and its password differs from `activity.password`, or its account differs from `activity.telephone`, it deletes that user and clears `SkillTagDao`. The names differ only by a trailing digit, so a reader can easily mix up the response with the record. I'll rename the stored one to `storedUser` and update each use: the null check, both comparisons, and the `deleteUser` argument. I'm keeping `localUserInfo` as it is, because it is the only parsed object here and renaming it would widen the edit for no gain.

The conditions, their order, and the null guard that runs before any dereference all stay the same. So do the comments and the try block that logs a clearing failure. Other callbacks probably have the same naming problem; the login callback's `response2` fits together with this. A test should confirm that a mismatching stored user is still deleted and that a matching one is kept.